On the screen for adding hidden symbols back, tapping the add button on one row and then quickly tapping another row can crash the app. The first tap makes the list of hidden symbols reload. If the second tap lands after that reload but before the rows are laid out again, the background work tries to look up a row that no longer has a position, and the thread dies. A stray double tap should never bring the app down. Such a tap should just be ignored, and the symbol that was tapped first should still be added normally.

In SymbolAdd the row's add handler checks only that data is non-empty, then starts a thread. Inside run(), that thread calls getItem(getAdapterPosition()) to find the symbol id, and the lookup happens off the UI thread at some later moment. If the adapter has just reloaded its data and the holder is waiting to be rebound, getAdapterPosition() returns RecyclerView.NO_POSITION, and getItem then fails inside the thread. The comment there already notes that the surrounding catch covers only starting the thread, so that exception is never handled. The row position is also read at the wrong time: a position read later can point at a different row than the one tapped.

My fix reads the position on the UI thread inside the click handler. I drop the tap if the position is NO_POSITION, just as taps are already dropped when the list is empty. I resolve the symbol id before starting the thread and pass only that final string into updateVisible. I could wrap the body of run() in a try/catch instead, but that would hide the failure without fixing the stale-position lookup, and it could still update the wrong row. Taking the id at tap time ties the update to the row the user actually touched.

The test in BullionPartTest needs two hidden symbols, so in the edit step I hide "GOLD ($)" along with "GOLD 999 (10 GM)". The list then drops to 6, and the add list starts with 2. The test keeps a reference to the dollar row's view and taps the gold row. It then runs main-looper tasks until the item count drops, so the reload has happened but the layout has not. At that point it taps the stale dollar view. A default uncaught-exception handler records any crash on a background thread, and the test asserts that nothing was caught. Finally it looks up the dollar row fresh, taps it, and checks that the "No Symbols to Add.." empty state appears.